When the login server answers with an error other than "invalid_grant" (for example "unsupported_grant_type"), or with a body that carries no access token, the sign-in screen hangs. Nothing is saved, but the loading dialog never closes and the user gets no message. Any reply without a usable token should close the loading dialog and show an error dialog, so the user can try again instead of facing an endless spinner.

In handleLoginResponse, LoginActivity first parses the body as a LoginErrorResponse. Only "invalid_grant" shows a dialog and dismisses loadingDialog. Every other body is parsed as a TokenInfoResponse. When the token is null or empty, nothing is stored and no user info is requested, and by the code's own comment the dialog stays open. A reply like {"error":"unsupported_grant_type"} lands on that path and leaves the screen stuck. An empty body is worse: Gson probably returns null for it, so calling getError or getAccessToken would throw. I'll null-check both parsed objects, and in the no-token branch dismiss the loading dialog and show the error dialog. I'm adding a failure branch instead of widening the "invalid_grant" test, because other error codes may carry no description to display. The user-info callback also needs a guard against a JsonSyntaxException. The feed sync afterwards still runs.

For the test, I'll extend the existing wrong-password case in LoginActivityTest. I stub the server with the answer helper to return the unsupported_grant_type body, then sign in again. I grab the latest dialog, which is the loading one, and wait until it is no longer showing. The earlier invalid_grant alert already carries the R.string.error title, so checking the title alone would prove nothing. I'll first assert with assertNotSame that the latest alert is a different one, then check its title.